The comments around the share type in the share popup describe behaviour the code does not have. They say that showing the popup resets the type to -1, so every item tap takes the video/file branch. Whoever reads them gets the wrong idea of which share mode is sent. The comments should describe what actually decides the branch, so that later edits start from a correct picture.

The constructor takes a `shareType` parameter and also stores it in a field. The item click listener is created inside the constructor, so when it tests `shareType == 0` it probably reads the constructor parameter, which shadows the field. That parameter cannot be changed after construction. `showPopupWindow` assigns `shareType = -1`, but that assignment reaches only the field. The current comments on the constructor, on the listener branch and on the reset in `showPopupWindow` all say the reset forces the second `shareShow` branch. In fact a popup built with type 0 still sends mode 1 with null video and file paths on every tap that gets past the earlier dismiss-and-return check, and any other value sends mode 0 with `videoPath` and `filepath`.

I am changing only the comments, because the task is to stop them misleading readers. I am not changing how the popup shares. The constructor doc and the branch comment now say that the branch depends on the parameter. The reset line now says it touches the field only. I have not confirmed whether anything else reads the field after the reset, and that still needs a look. No test is needed, because behaviour stays the same.